The online-shop flag (smbu_online_enabled) is now on for the mall in the default config. The loyalty join test still turns the flag on by hand and reloads the profile's loyalty data. It should instead check that a signed-in user sees the "Join the loyalty programme" prompt with only the defaults.

Today the test signs in, opens the profile and waits for ProfileFragment. It then calls AppRun.remoteFlag to set smbu_online_enabled to {"ccm":true} and calls presenter.fetchShareData again, because the comment says the loyalty part sits behind a flag that is off by default. The other tests being updated alongside this one (the StoreProductsStripTest doc now says "on in the defaults") show that the defaults now ship with the flag on. That makes the override and the manual re-fetch redundant. Worse, they hide whether the profile loads its loyalty section by itself on first display.

I'll drop both the override and the re-fetch, along with the outdated comment. The test then waits for ProfileFragment as before and asserts that textSharePoints reaches "Join the loyalty programme" within the existing 10 s wait, and the tap after that stays the same. This pins down that the first profile load shows the prompt. PaymentMethodTest needs the same change for its points text, and tests that want the shop off now have to set the flag to false themselves.